Analytics calls across the app go through an object named ArchiveAnalysisLauncher. The name suggests it launches archive analysis, yet every caller uses it only to report tracking events. This misleads readers, so call sites should use an accurately named event-tracking entry point instead.

Right now PanTotalInfoFragment reports tab switches with ArchiveAnalysisLauncher.onEvent(analysisKeys[position]). That call is guarded by the index check inside onPageSelected. The shortcut callback sends ArchiveAnalysisLauncher.onEvent("") before startShortcut(false). The other callers, such as the GanZhi fragments, OldHuangLiActivity, DialogCheckManager and the tab listener, use it only for onEvent as well, one of them with an extra value argument. So the problem is the name, not the behaviour. I'm renaming the object to EventTracker in the analytics package rather than adding a wrapper or an alias, because a second name would keep the misleading one alive.

Every call site keeps its existing arguments and guards, including the empty-string event here. Each file needs its import switched and each call swapped, and the files I haven't opened probably need the same. The declaration of the object itself also has to be renamed, and a doc comment that mentions the old name needs updating. I should search for any leftover references. A test should confirm the same event strings reach onEvent after a page is selected or the shortcut is clicked.